A server-sent link box (kind 8) today offers just one button, which opens the address and quits the game. A player who doesn't want to leave has no way to dismiss the box. They need a way to close it and keep playing.

In the kind 8 branch, MessageHandler builds the link box through MessageBox2.createBox with a null command. Its only control is okButton, with action 1000 and the URL read from the stream, placed near the bottom centre of the screen. So the box's one way out opens the address and quits. I'll give the box a real Command2, matching what the deferred-box path passes, so it has something to run when dismissed. I'll also add a secondButton labelled Strings.closeLabel with action 1001 and no URL. Whether 1001 actually shuts the box still needs a look inside MessageBox2 and Button.

The Close button has to be tappable, not just drawn in the soft-key slot. So I'm setting its y to Game.screenHeight - SoftKeyBar.buttonHeight, putting it on the left slot's spot as its own widget. I'll leave its x at whatever Button defaults to, which is probably near the left edge. The test should put a kind 8 message through the state helper and tap near the bottom-left at (10, screenHeight - 5). After a couple of frames it should assert that activeWidgets is empty and that GameMidlet.instance is still non-null, meaning the game did not quit.